Setting a gesture pay password sends the user id and gesture password inside the URL of a GET request, so the password shows up in server access logs. It should travel in the request body, like the other password and ID-number flows.

Today, setGesture in GesturePayActivity1 builds the URL for user/setPaypwd by concatenating id, gesturepwd and gesturepwdOpened=true into the query string, then calls x.http().get. Anything in the URL ends up in access logs, so the gesture password is recorded there. The numeric pay password path in ModifyPsdActivity2 hits the same endpoint the same way, and checkPayowd, register and RealnameActivity need the same treatment. RealnameActivity already adds body parameters but still calls get. I'll use a bare endpoint URL, move each value into addBodyParameter, and switch to post. Simply switching to addQueryStringParameter would not help, because those values still land in the URL.

The deviceId and token headers and the onSuccess handling stay as they are. gesturepwdOpened goes as the string "true", as before. The server probably needs to accept form-body POST for setPaypwd, and I still need to confirm that. The test should assert that the access log contains neither "gesturepwd=" nor "paypwd=", and that gesturepwdOpened still reads true on login.